The personal home screen always loads its web page from a fixed, built-in address, so it cannot be pointed at another server, such as a local test server, the way the rest of the app's requests can. Tapping a course or a post on that page also opens the detail screen with the title and id swapped, so the wrong item loads under a wrong heading. The page should follow the configured host, and taps should open the right item.

Right now `PersonalHomeActivity` builds `URL` by gluing a hard-coded https origin onto the path "H5/space/userspace/uid/…/token/…/client/android/hisuid/…". Everything else that talks to the backend can presumably be redirected. This page cannot, so a Robolectric test driving the Mine tab against a `ServerRule` server would load the real site. I'll keep the path and query pieces exactly as they are. Only the origin changes: the whole relative path goes through `HostProvider.getHost(...)` instead of a literal prefix. I want one host helper, not a second copy of the base address kept in this activity. I should still look at how `getHost` joins host and path, so the path keeps no leading slash and I don't get a double or missing separator.

The second problem is in the JavaScript bridge. `PHcourseItem` and `PHPostItem` declare `(String name, String uid)`, then put `name` into "title" and `uid` into "id". JavaScript passes arguments by position. The page evidently sends the id first and the name second, so `CourseDetailActivity` and `ForumDetailActivity` get the id as their title and the name as their id. Reordering the parameter names to `(uid, name)` fixes the mapping without touching the intent extras. Java overriding ignores parameter names, so the `PersonHomeJsInterface` declarations probably still compile. I'll check them and rename there too so they read the same way.

A test should load the activity against the test server and check that the WebView's requested URL starts with that server's host and carries the uid, token and hisuid segments. It should also call both bridge methods with an id and a name, then check that the started intent has "id" equal to the first argument and "title" equal to the second.